The RootJob constructor is hard to read. It uses a local boolean `handles`, set to true, later reassigned to false, and then copied into `parentsDone`. The handles it reads are called `result` and `result1`, which says nothing about what they hold. I want the constructor cleaned up so the code plainly says what it does, with no change in behaviour. Nearby files are getting the same kind of naming cleanup.

Right now the constructor calls `attachParent(null)` and reads the parent handle through `JobSupport.PARENT_HANDLE`. It then walks up the chain only while each handle is a `JobCancelHandler`, since any other handle means there is no parent chain to follow. If a job in that chain has `handlesException()` true, it sets `parentsDone` from the local `handles` and returns; at that point the local is still true. Otherwise it sets `handles` to false and assigns that. The variable carries no real state. It is just a roundabout way of writing literal values, so I will assign true and false directly. I will also rename `result` to `handle` and `result1` to `jobHandle`, so each name says whose parent handle it is.

Control flow, casts and the loop's exit conditions stay exactly the same. This is a readability change only, and I am not restructuring the walk, for example into a helper. Other files get matching parameter renames such as `cause` and `value`, and those are also behaviour-neutral.

A test should check two cases. A root whose chain reaches a job with `handlesException()` true ends with `parentsDone` true. A chain that hits a non-`JobCancelHandler` handle, or has no such handle at the top, ends with it false.